The measurement screen still uses opaque parameter names like paramInt and paramKeyEvent, and it checks the back key against the bare number 4, with a comment explaining that 4 means Back. This is hard to read and out of step with the other screens being tidied. It should read clearly, and its behaviour must stay exactly the same.

In MeasureActivity, the icon holder's setIcon takes a parameter named paramInt and passes it to setImageResource, so the name says nothing about it being a drawable resource id. onKeyUp compares paramInt with the literal 4, and a comment has to explain that this is KEYCODE_BACK. I'll rename these parameters to resId, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. Once the constant is in the condition, the comment no longer needs to translate the number. It should still say that the loops stop first, that the app returns to the main menu 500 ms later, and that returning false leaves the key to other handlers. The super.onKeyUp call has to pass the renamed arguments.

This is a pure rename, so nothing observable should change. The constant has the same value as the literal. The isRootActivity branch, the stopReadLoop and stopTotalReadLoop calls, and the false return all stay as they are. The same kind of cleanup is going into UnitOptionActivity, ProgramOptionActivity, PipeFragment and UIUtils. A compile plus a quick check that Back still stops the loops on this screen is enough.